The button helper does not build against the Material Components library. It imports bare `ripple` and `shape` packages and a `ShapeAppearanceDrawable` type. It writes stroke width straight into a drawable's internal state and calls helpers such as `initContext`, `toRippleColor` and `setInternalBackground`, none of which the library exposes publicly. It also looks up the theme stroke color by a hard-coded numeric attribute id. The helper should compile and behave the same using only the library's public API, with the theme color looked up by name. Outlined buttons should keep their stroke, ripple and elevation.

Today `MaterialButtonHelper` builds three `MaterialShapeDrawable`s from `shapeAppearanceModel`: a tinted mask, a background and a white ripple mask. It sets stroke width on the tinted mask and the background by assigning `drawableState.strokeWidth` and then calling `invalidateSelf()` by hand. It wraps both in an `InsetDrawable` under a `RippleDrawable`, hands that ripple to `button.setInternalBackground`, and then sets the inner drawable's elevation. `getShapeDrawable` returns layer 2 of the ripple when it has more than two layers, layer 1 when it has exactly two, and null otherwise. It casts to `ShapeAppearanceDrawable`. The stroke update path repeats the same direct state writes.

Several of these references are the problem. The imports point at packages named just `ripple` and `shape`, which probably do not resolve against the real library. `drawableState` is not public on the library's `MaterialShapeDrawable`. `initContext` and `RippleUtils.toRippleColor` are not the library's names. The comment I am about to write states the key fact: `setInternalBackground` is package-private in Material. The numeric attribute id passed to `c_2.f` is fragile in any case, because resource ids are assigned at build time.

The fix is to move every call onto the public API rather than reach into internals. `setStrokeWidth` writes the width into the drawable's state and triggers the redraw itself, so the manual invalidate disappears. `initializeElevationOverlay(context)` replaces `initContext`, and `RippleUtils.sanitizeRippleDrawableColor` replaces the color conversion. The theme stroke color is looked up by name through `com.google.android.material.R.attr.colorSurface`. `getShapeDrawable` returns the library's `Shapeable` interface instead of a concrete drawable type. `MaterialShapeDrawable` implements `Shapeable`, so the casts keep working and callers only see the shape-appearance contract.

I could reach `setInternalBackground` through reflection, or subclass to get package access. Both tie the code to library internals that can change. The public route is `button.setBackground(rippleDrawable)`. One thing needs a look: `MaterialButton` may treat a background set from outside as an override of its own helper, and that could change tinting or state handling. I should check that. The ordering constraint stays as it is. `getMaterialShapeDrawable(false)` reads `rippleDrawable`, so the ripple must be assigned and set before the inner drawable is fetched and given its elevation.

On edge cases, when `useThemeStrokeColor` is false the background stroke still resolves to `Color.TRANSPARENT`, and the second layer in the update path is still touched only when `getMaterialShapeDrawable(true)` returns non-null. `getShapeDrawable` must still return null before any background exists. Callers that used the old return type need checking, because they now get `Shapeable` and may have relied on methods beyond the shape appearance. `RippleUtils` may be marked restricted to the library group, so lint could flag it and I should look. Other files change alongside this one. Other views move from ad hoc shape packages to `com.google.android.material.shape` types such as `RoundedCornerTreatment` and `AbsoluteCornerSize`. Callers of `c_2.c` now pass floats like `8f`. Further changes outside this file probably remain wherever the old package names are imported.

A test should check the following:
- After `updateBackground`, the button's background is the ripple drawable.
- The mask and background drawables report the configured stroke width.
- The mask carries `strokeColor`.
- The background stroke is transparent when `useThemeStrokeColor` is off and resolves to the theme's `colorSurface` when it is on.
- `getShapeDrawable` picks layer 2 or layer 1 according to the layer count and returns null before any background exists.
- The stroke update path changes width and color on an existing background without rebuilding it.